When Android recreates the type picker dialog, for example after rotation or process death, it loses the row the user had selected and shows the default instead. The recreated dialog should highlight the same starting row it was opened with. The remind and repeat pickers have the same problem.

Today `TypeDialog.newInstance` creates an empty arguments `Bundle` and stores `selectedPos` only on the `mSelectedPos` field. `initData` then passes that field to `mTypeAdapter.setSelectedPos`. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments. The field keeps its initial value, so the chosen row is lost. The fix is to put `selectedPos` into the arguments in `newInstance` and read it back in `initData` before it is passed to `mTypeAdapter.setSelectedPos`. Saving the value in `onSaveInstanceState` would also work. The arguments are preferable because `newInstance` already builds that bundle.

When reading the value back, I use the current `mSelectedPos` as the fallback for both a missing key and null arguments, so a dialog built some other way keeps its field value. `RemindDialog` and `RepeatDialog` need the same edit. A test should recreate the dialog and check that the adapter gets the original position.